In `BleDeviceManager.getWeathers`, the latitude parameter is named `lan`. The Javadoc documents it that way too. The request sends it under the key `lat`, so an explanatory comment is needed to bridge the mismatch. The name should read as latitude everywhere so callers and maintainers aren't confused.

Right now `getWeathers(double lng, double lan, String adCode, Consumer<Weathers> consumer)` documents `lan` as 纬度 (latitude). Inside the `Observable.create` block it writes `lng`, `lat` and `adCode` into the JSON body. A comment is there only to explain that the `lan` argument goes under the key `lat`. `lan` is probably just a typo. The mismatch makes readers second-guess which value is which, and it forces a comment whose only job is to explain the inconsistency.

I'll rename the parameter to `lat` in the signature, the `@param` tag and the `requestObject.put("lat", ...)` call, and drop the now-pointless comment. Java callers bind parameters by position, not by name, so the signature and the request body sent to the weather endpoint stay the same. Nothing else needs to change. No behavior changes, so existing tests shouldn't move. At most, a test could check that the request body still carries `lng`, `lat` and `adCode` with the values passed in.